On the event detail screen, the case and client rows are wired to the wrong fields. The case row is labelled with the client's id instead of the case title. The client row appears only when a client name exists, shows the case title as its label, and passes the client's name, not its id, when tapped. So users see the wrong text, and opening the client may fail or reach the wrong record. Each row should show its own name or title and open its own record by id. A missing label should show as empty.

In the event detail section, the case row is gated on caseId and its click already passes caseId to onOpenCase, which is right. Its label, however, comes from eventDetailUiState.clientId. The client row is worse. Its visibility hangs on clientName, its label is taken from caseTitle, and the StringCallbackAction built for onOpenClient carries clientName. The remember key also uses clientName. The two labels have been swapped, and the client row uses the name where it needs the id. The comments describe this crossed wiring, so they have to be corrected too.

The fix is local. The case row keeps the caseId gate and click and takes its label from caseTitle, with null becoming an empty string. The client row is gated on clientId and passes clientId to onOpenClient. The composer.g change check keys on clientId, so the remembered callback is rebuilt when the id changes. Its label comes from clientName, again falling back to an empty string. I thought about gating the client row on clientName instead and keeping both values. But the thing that identifies the record is the id. A client can have an id but no name loaded yet, and that case should still give a clickable row with an empty label. Gating on the id handles it, and it matches how the case row already works.

The edge cases are each id being non-null while its label is null, which gives an empty label but a working click. A null id hides its row no matter what the label holds. I also need to check that onOpenClient's callers expect an id and not a name. If anything downstream relied on receiving the name, it needs changing too. The comments describing the rows should name the right fields.

Tests should pin down four things. The case row shows caseTitle and passes caseId. The client row appears only when clientId is set, shows clientName, and passes clientId on click. A null caseTitle or clientName gives an empty label. When clientId changes between recompositions, the click uses the new id rather than a stale remembered callback.